The NFC tariff selection screen has no list of tariffs to show. Payment/GetNfcLines sends the tariffs on sale, but that result is dropped once the stored tariffs are refreshed. The screen should list those tariffs so a user can pick one and continue to payment.

Today `loadTickets` calls `syncTariffs()`, throws away what it returns, and then signals `syncChannel` so the ticket screen reloads from the database. That means the tariffs on sale are only written into local storage. Nothing observable holds them, so the tariff screen has nothing to collect. I plan to keep the last good list in a `MutableStateFlow<List<NfcTariffModel>>` on the repository, starting empty. When the result is a `Success` with a non-null `nfcTariff`, I write that list into it. A failure or a null list leaves the previous value as it is, so a later failed refresh does not blank the screen.

A StateFlow suits this better than another shared flow like `events`. The tariff screen opens after loading has finished and still has to see the current list immediately. The view model then exposes it as `uiState`, and a collector fills the recycler. A test should check that the tariff screen's adapter ends up with the tariffs returned by the backend.